The sign-up error handler, like the other error listeners in the UI, is written against a network error interface and a progress HUD API with unclear names (e_2, a()). It should plug into Volley's error callback and use KProgressHUD's readable API, so that failed sign-up requests report properly and hide the spinner.

Right now SignUpErrorListener implements ApiRequest.ErrorListener. It receives a NetworkError in onError, prints the stack trace, and calls a() on a progress object of type e_2. The names are unclear, and the listener does not fit the callback the request layer is probably built on, which is Volley. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError). It should hold a KProgressHUD and call dismiss(). The behaviour stays the same: print the error, then hide the HUD. The SignUp argument is still taken by the constructor and still not stored.

I'm not wrapping the old interface. The same move is needed in the sibling listeners: SignUpErrorListener3, LoyaltyErrorListener, UserLoginErrorListener, the order handlers, DismissOnErrorListener and ContactUsErrorListener. These need the same swap so the types agree. Callers that build the listeners that took an e_2 must now pass a KProgressHUD. A test should fire onErrorResponse with a VolleyError and check that the HUD is dismissed.